The media action handler still builds its all-files-access request helper from the picker package under a name that package no longer uses, so it no longer matches its sibling callers. It should compile again and still prompt for access when access is missing.

Right now, when `StorageAccess.hasAllFilesAccess(baseActivity)` is false, `MediaActionListener` shows the `all_files_access_required` toast. It then constructs the picker-package helper with `baseActivity` and `HandlerSlot.handlerSlot0`, and returns before touching `mediaSelectionAdapter.selectedItems`. The helper it names, `PermissionRequests`, is being folded into `ColorClickListener` in `app.media.picker`. `ViewPagerAction`, `AlbumFragment`, `VideosFragment` and the favourite click listener are moving to that type, and this file has to follow.

I'm not adding a forwarding alias. The smallest fix that keeps behaviour is to swap the import and the `new` expression. The arguments, the early return and the toast stay as they are. One thing still needs a look: `ColorClickListener` is also built with four arguments elsewhere, so I need to confirm it keeps an (activity, slot) constructor that starts the same access request. A test should pin down that when all-files access is denied, the toast appears, a request is started, and no selected items are processed.